The room card binding no longer lines up with the rest of the module. It still calls the old binding.BindingAdapters helpers, which the other bindings are moving away from. It also reads and writes the model through mModel, which probably no longer matches the field on its generated parent. The card should use the same shared adapter set in app.binding2 as the other product and price bindings, and it should use the parent's model field. The result should compile again, and every view should keep showing, hiding and loading images exactly as it does today.

Today RoomCardBinding imports binding.BindingAdapters and uses it for all custom view logic in executeBindings. That covers isVisible for most icons and text rows, goneUnless for layoutSoldOut and txtLeft, setImageUrl for imageBadge, imageView and imgRoom, and setCanceledLine for the two original-price rows. It stores the model in mModel inside setModel. It reads mModel back at the top of executeBindings and again in the two click paths, where it checks model != null before acting.

The other bindings are being moved onto one adapter class, app.binding2.ViewBindingAdapters, and the old BindingAdapters classes are dropping out. If the room card keeps pointing at binding.BindingAdapters, it either breaks the build or stays tied to a second copy of the adapters that can drift. The field is a separate problem. This binding extends CaltaLorRoomNormalBinding, and the model field there is probably named model, not mModel. So setModel and every read need to use this.model. Some sibling bindings go the other way, from model to mModel, so I can't apply a blanket rename. Each one has to follow its own parent, and I should confirm this parent's field name before relying on it.

I'll write the calls with the full name app.binding2.ViewBindingAdapters rather than add an import, which matches how the sibling bindings are being updated. It also keeps the name clearly apart from androidx's ViewBindingAdapter, which this file already imports for setBackground and which differs by a single letter. The import of app.callback.ClickListener stays as it is. I'll update the comment that says the listeners read mModel at click time so it names this.model.

The risk is in the semantics, not the syntax. I need to check that ViewBindingAdapters offers isVisible, goneUnless, setImageUrl and setCanceledLine with the same parameter shapes. setImageUrl takes seven arguments, and here gets a placeholder drawable, a corner radius and two false flags. The helpers also need to behave the same way, especially isVisible versus goneUnless. If isVisible there means INVISIBLE instead of GONE, or the reverse, layoutPrice, icSpa or the badge images would change the layout of the card.

The dirty-flag logic does not change. Model-derived views are written under 0x6, and the click listeners, which are only wired on a full rebind, are set under 0x4. The null checks in the click paths also stay as they are, now reading this.model, so a click on a card with no model does nothing. The two image views that share priceBadgeUrl both need to keep following showPriceBadge.

A test should bind a StayRoomItem with a known set of flags, covering sold out, no bed info, a discount and a low-stock count. It should then assert the visibility of txtBed, iconBed, layoutSoldOut, txtLeft and both badge images, and check that both original-price rows draw the strike-through. It should also swap the model with setModel and confirm the views rewrite and a click acts on the new item. Finally, it should bind null and confirm that nothing crashes and clicks do nothing.